While typing in the pin-location place search, suggestions sometimes flicker or end up wrong. An older, slower request can return after a newer one and overwrite the list, and clearing the field can be undone by a late response. Only the latest query's results should appear.

Right now `fetchSearchPlaces` enqueues a fresh Retrofit call on every non-empty query and never keeps a handle to it. Each `onResponse` posts its body to `_searchPlacesResp` no matter which query it belongs to. When the user types quickly, responses can come back out of order. A stale one then wins. Worse, an empty query posts an empty `SearchPlacesResponse`, and a still-running earlier call can fill the list again afterwards.

I'll hold the current call in a nullable `searchCall` field and cancel it at the top of `fetchSearchPlaces`, before the empty check. That way clearing the field also drops anything in flight. Debouncing or tagging responses with the query would mean more state than this needs; cancelling uses what Retrofit already gives me. Cancellation can race with a response that is already being delivered, so `onResponse` should also return early when `call.isCanceled`. Cancelled calls normally go to `onFailure`, so I should check that the failure path doesn't post an error for them. A test should fire two queries, let the first finish last, and assert only the second's results get posted. A second test should assert that an empty query after a pending one leaves the list empty.